The course list screen has no test coverage. That screen is reached from the home page's search box, the "more" links and the free-class entry. Nothing checks that it pages through results with pull-up and pull-down, narrows the list by a search term and by grade and subject pickers, shows an empty state when no course matches, opens the detail screen for a tapped course, and gives the right title and kind for each entry type (all, live, recorded, free). Adding a section that is already in the cart is also unchecked: it should be refused with a failure message and the cart should be left unchanged. Please cover these behaviours so regressions are caught.

The course-jobs test class already walks the detail screen and the order flow, ending with the "去听课" reload after purchase. It never launches CourseActivity itself. The home tests are gaining checks that the home entry points start CourseActivity with a "type" extra of all, live, click or free. That makes it worth checking what CourseActivity does with each of those values. The list is only reachable through those extras, so each kind needs its own check of the title it shows and the courses it holds.

For paging I want a small page so that two pages exist. The fake server model exposes pageSize. I set it to 4 for this test and restore it to 10 in a finally block, so the other tests still see the default. With four per page, the "all" list should show four titles at first and six after a load-more. A refresh should bring it back to four. I drive this through the refresh layout with real touch events rather than calling adapter or presenter methods. Synthetic ACTION_DOWN, MOVE and UP on mRefreshLayout exercise the actual gesture handling. A helper drags upward from y=1000 to load more and downward from y=100 to refresh. Because the list needs room to render every row so the row helper can read tv_title, I run this test with an h2000dp qualifier.

Search should go through the editor action. I set text on et_search and fire IME_ACTION_SEARCH instead of touching an internal query field, because that is the path a user triggers. "物理" should leave two physics courses. Picking grade "高一" should narrow it to one. Picking subject "数学" on top of that should empty the list and make iv_nodata visible. That last step covers the empty edge case. The grade and subject pickers open a SelectDialog. A pick helper clicks the opener, waits until the latest dialog is a SelectDialog whose text includes the option, and then clicks it by text.

Tapping the single remaining row should start CourseDetailActivity with id 106. The app ignores taps that come too soon after the previous one, so I sleep 600 ms before the row click, the same way the home test's opens helper does. I collect titles with a titles helper and compare with waitTitles, because the loads are asynchronous. I also add a View-based text overload, since the existing text helper takes an activity and an id.

The three typed lists get a loop. For each kind it launches the screen, asserts the title (直播课程, 点播课程, 体验课) and waits for exactly the two courses of that kind. That pins both the title mapping and the server-side filter, so a live list cannot pick up a recorded course.

For the cart, I clear the user's cart first so the result does not depend on test order. Then I open course 104, pick the first section, and add it, expecting "加入购物车成功". After a second's pause for the detail reload, I add the same section again and expect "加入购物车失败". The server's ALREADY_IN_CART message should also surface as a toast, which I check through ShadowToast. Finally the cart should still hold one item. This needs the Config and ShadowToast imports alongside the SelectDialog and CourseActivity ones.